The end-to-end quests test checks that the tournament leaderboard lists the server's players in order, and that a player with no crew is sent to the find-a-crew screen. Nothing checks the league leaderboard. The player's league should be loaded once they log in, and opening it the way the league button does should list the league's players with the most trophies first. Without a test, a regression in how leagues load or rank could go unnoticed.

Today the test registers Alice and Bob on the stub server, opens the tournament screen, checks its ordering, and then clicks "No crew" to reach CrewNoneScreen. It never touches leagues. My guess is that the league data only arrives if the league feature is switched on after login. That is why features now enable themselves when a UserDataChangedEvent comes in, instead of waiting for something else to turn them on. Because the league loads asynchronously, the test has to wait with app.runUntil until LeagueManager.getLeague() is non-null before it opens anything. Otherwise it would race the login.

I want to add this to the existing scenario rather than write a new test. The server already has named players with different scores, so reusing them is cheap. I will rename the method so the name covers both leaderboards. To open the screen I call LeagueNavigator.openLeagueScreen(App.getInstance()), the same path the league button takes, rather than building the screen myself. That keeps the test close to what a user does. I then wait for LeagueLeaderboardScreen to contain "Alice" using the existing awaitText helper.

The assertion should fix the complete row layout: rank, name, the "— —" placeholder, and trophies. The expected rows are Alice 30, Bob 20, and Guest1 with 0. That covers a guest with no trophies being ranked last. Other labels may come before the table, so I slice the texts starting at the first "1" and take twelve entries, which is three rows of four. Other changes to how leagues are wired up probably go along with this and need a look.